The goods-list requests in the 9块9 category fragment, and in the other list screens and presenters, chain calls to unclear short names like `d_2.c()`, `a_2.a()`, `.b(...)` and `.a(...)`. Nobody can tell which threads they use or what they subscribe. They should use the readable RxJava scheduler and subscribe API instead, with the same behaviour.

Today `NineGoodsListFragment` builds signed page params and calls `requestGoodsList`. It then chains `.b(d_2.c())`, `.a(a_2.a())` and `.a(onGoods, onError)`, importing `d.a.b.a_2` and `d.g.d_2`. From their position, these are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. The names say nothing, though, so a reader cannot check that the network work runs off the main thread or that results come back on it. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(listHelper.onGoods(page), listHelper.onError(page))`, with the `rx` imports. The callbacks and params stay as they are.

The same pattern is in `BrowseGoodsActivity`, `SearchResultActivity`, the SnapUp, HomeCategory and HalfFare presenters and `DtkSearchPresenterImpl`. In `DtkSearchPresenterImpl` the anonymous `d.c.b_2` callbacks also become `Action1`. I should change all of them together rather than put a shared helper in now. A check should pin down that each page's goods reach the list helper on the main thread, and that errors still go to `onError`.